The boolean passed along the photo-crop path has a different name at each step: fromEdit in the click listener, then flag and a bare z in the crop callback and save runnable. That hides what it means. It should read as one clearly named value from the click all the way to the edit-screen launch.

Today CropClickListener takes a boolean named fromEdit and passes it to PhotoCropCallback, whose constructor parameters are i and z and whose field is flag. PhotoCropCallback then gives flag to SaveCroppedBitmapRunnable, which keeps it as flag and finally hands it to PhotoEditLaunchCallback. It is one value with three names, and two of them say nothing. I'm settling on fromSingle and using it in all three classes, along with index for the position parameter. I'm not keeping fromEdit because the value is probably about whether the crop was started from a single photo rather than from an edit. That reading still needs a check against PhotoEditLaunchCallback and its callers.

While I'm in SaveCroppedBitmapRunnable, I'm also dropping the local copies s and flag in run() and using owner and fromSingle directly. The null check moves to owner. Behaviour should stay the same, since only names change and the value passed to each constructor is untouched. A test should confirm that the boolean given to CropClickListener reaches PhotoEditLaunchCallback unchanged, together with the same index.